The handler that fills the movie detail screen no longer fits the activity it serves. It implements two interfaces with unclear names. Its data callback is named `m`, not the `onChanged` that LiveData calls. It starts the web‑4 title fetch and loads the poster images through calls with unclear names. It also reads activity fields under names that differ from the ones the activity declares. It should work as a standard LiveData observer and RxJava 3 consumer, use the usual Glide loading calls, and use the activity's own field names. Until then the detail screen cannot be populated.

Today this observer plays two roles. Its `m(Object)` method takes a `ContentMovies` and fills the detail activity. It sets the title and story, hides the story text when the story is null and the trailer button when `getYoutube()` is null, and builds fresh `ButtonAdapter`s for genres, seasons and episodes plus a `MovieAdapter` for related movies. It then loads the poster twice, once blurred and once rounded. When the intent's "web" extra is 4, it also starts a `LinkFetcher` through a chain of unclearly named calls and passes the result to `TitleObserver`. Its `accept` method shows the link sheet the first time the activity's link list is non‑empty, and `adsInitialized` stops it from showing again.

The activity around it now extends `AppCompatActivity` and imports `androidx.lifecycle.Observer` and the RxJava 3 types. Sibling handlers like `DownloadButtonClickListener` and `ContentViewModel` already use `Completable.fromAction` and `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class still implements `pc.b_2` and `androidx.lifecycle.u_2`, so it cannot be passed where a LiveData `Observer` or an RxJava `Consumer` is expected. It also reads fields such as `backdropImage`, `titleText`, `multiLinks` and `loadingDialog`. The activity declares `moviesImage, imageView2`, and it probably declares `title`, `textView`, `i3lane`, `multilink`, `pDialog` and the other names I need. I'll confirm each one against the activity as I go.

I'll have the class implement `Consumer` and `androidx.lifecycle.Observer` directly and rename `m` to `onChanged`. I won't split it into two classes or wrap it in adapters. One object holding the activity reference is all both roles need, and the class comment treats them as one unit. For the web‑4 fetch I'll follow the pattern `ContentViewModel` already uses: `Observable.fromCallable(fetcher)`, work on the io scheduler, results on the main thread, subscribed with `TitleObserver`. That needs `LinkFetcher` to be a `Callable` and `TitleObserver` to be an RxJava 3 `Observer`, and both still need a look. For images I'll use `Glide.with(act).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)` with the glide‑transformations `BlurTransformation` and `RoundedCornersTransformation`. The arguments stay (3, 0) and (20, 1). Whether that library treats a sampling of 0 the way `BlurTransform` did is something I need to check. It probably divides by the sampling value.

Behaviour otherwise stays as the unchanged lines describe. Views hidden on one emission are not made visible again by a later one. Adapters are rebuilt on every emission. The empty-state branch keys off `getEsp().size() == 0`, so a null episode list would still throw there. The web‑4 extra fetch and the web‑7 WebView branch still read the intent each time. `accept` still checks the list size first, then the `adsInitialized` guard, then dismisses `pDialog` with animation before showing the sheet. `adsInitialized` is a public boolean on the activity that starts false.

Outside this class, the activity's field declarations have to match every name I use here. The build probably needs the RxJava 3, RxAndroid, Glide and glide‑transformations dependencies. `TitleObserver` and `LinkFetcher` must fit the new chain. I'll also update the comments that still mention `backdropImage` and `multiLinks`.

A test should emit a `ContentMovies` with a null story and a null youtube link and check that the story view and trailer button end up gone. It should check that a second emission replaces the adapters. It should check that only web 4 triggers the title fetch. For `accept`, an empty link list should do nothing. A non‑empty list should dismiss the dialog, set `adsInitialized` and show the sheet exactly once, and a later call with more links should change nothing.